Icon buttons in the stream gift UI, and in other screens too, are drawn through an opaque helper, ih3.l, instead of the standard Material 3 IconButton. That makes the code hard to read and hard to keep in line with the library. Each icon button call site should go straight to the Material 3 component, with the same behaviour as today.

Right now StreamGiftUiKt draws its bottom-bar icon button through ih3.l. It passes onClick, the modifier, a false in the enabled slot that the default mask marks as defaulted, a null colors argument, the PreviewComposables.bottomBarPreview content, the composer, the flags buttonFlags | 196656 and a default mask of 28. The name ih3.l says nothing about what it does. I read it as a route to Material 3's IconButton that leaves out one parameter slot. The real IconButton takes an extra nullable argument between colors and content, probably the interaction source. So I'll call IconButtonKt.IconButton directly, add a null in that slot, and cast the content lambda to Function2, since that is the type the library signature expects.

I'll keep the $changed and $default values exactly as they are now, buttonFlags | 196656 and 28. That keeps the defaults for the enabled, colors and extra slots unchanged, which still needs checking against the library's bitmask layout. The same rewrite applies at the other ih3.l call sites, and it needs the IconButtonKt and Function2 imports. A test should confirm that the button still renders its content and calls onClick when clicked.